The abstract base class for a controller's game player is called `bytegame`, which says nothing about what it is, and `shortgame` is just as opaque. Readers of the game controllers cannot tell what these types are. The base player type should have a descriptive name, and every controller, module and test that refers to it should use that name.

Today `bytegame` is the abstract base, extending DefaultController, that holds the lifecycle and the current GamePlayContext. Per its own doc comment it is "the game player of a controller". `AbsGameController.gamePlayer`, `createPlayer`, the `dogame` fields `dogame_3` and `mPlayer`, and every `ifgame`/`getPlayer` override are typed with it, and that includes the Kotlin CloudGameModule. `shortgame` extends it as the Cocos-engine player. I am renaming the class to BaseGamePlayer and `shortgame` to CocosGamePlayer. I am not adding a wrapper or alias, because a parallel type would split the hierarchy and leave the overrides ambiguous.

This is a pure rename, so behaviour must not move. In this file, ComponentGameWindowController keeps lazily creating one ComponentGame and reusing it. Only its import and its `ifgame` return type change. Every subclass, import and fully qualified reference has to follow, including SingleGameController's qualified name and the test Player. Other names that are still unclear, such as `dogame`, `thisgame` and `ifgame`, stay for now. The existing GameControllerBaseTest should still compile, and it should still pin down that `ifgame` returns the same cached instance across calls.